The announcement icon target for the chat room top message still extends the app's own image-target wrapper, `SizedTarget`, and uses `ResourceTransition`. The rest of the codebase is moving to Glide's standard target and transition types. This target should follow them so it keeps compiling and loading icons after the migration, and the way the icon looks or is placed should not change.

Today `AnnounceIconTarget` extends `SizedTarget<Drawable>(width, height)`. Its `onResourceReady` and `showIcon` take a `ResourceTransition<in Drawable>?`. `showIcon` sets the drawable's bounds to 27 by 14 through `toIntValue()` and draws it through a span. `onLoadStarted` is left empty on purpose, so no placeholder shows while loading. The project is probably dropping the in-house `app.image` wrappers in favour of Glide's own API, so this class has to move over. Glide's `CustomTarget` takes the same width and height constructor arguments, so the superclass swap is direct, and `Transition` replaces `ResourceTransition` in both signatures.

The one real difference is that `CustomTarget` declares `onLoadCleared` as abstract. I have to implement it, and I'll leave it empty like `onLoadStarted`. That fits because the icon lives inside a span, not in a view I own. I could release the drawable there, but I don't know whether the span still points at it, so I won't clear anything now. The drawing logic stays the same. Any other callers that build this target, or that reference `SizedTarget`/`ResourceTransition`, still need a look. A check should confirm that the icon still appears at 27 by 14 in the top message and that clearing the request does not crash.